The appraise screen's per-class model has an empty class entry. Each class in the teacher's class list therefore carries no id, no name, no flag for whether the teacher is the head teacher, and no attendance counts. The attendance counts also lack the number of leave requests still waiting to be handled. The screen needs all of these to show a teacher's classes with their current attendance and pending leave requests.

Right now AppraiseModel's inner ClassesEntity is an empty static class. Whatever the server returns for each class gets dropped when the response is mapped, and the list has nothing to display or to key on. AttInfo already holds zc, cd, zt, qj and wd with getters and setters, but it has no field for pending leave applications.

I'll give ClassesEntity plain fields with getters and setters: classid, name, isteacher (an int, where 1 means head teacher) and an AttInfo. The field names have to match the response keys exactly, since the mapper probably binds by name. That is also why I keep the lowercase, run-together style used by the other models, like isteacher in AppraiseInfoModel's TeachersEntity. Reusing the existing AttInfo type avoids a parallel counts class. I'll add qjsq to AttInfo and update its doc comment to describe it. AttInfo is Serializable and the new field is a primitive int, so it is still serializable. ClassesEntity doesn't implement Serializable. If it ever gets passed through an Intent, that would need a look.

On edge cases: a missing qjsq or isteacher defaults to 0, which reads as "no pending requests" and "not head teacher". That's a reasonable fallback. A missing attInfo leaves a null, so the adapter code that reads it probably needs a null check. A test should parse a sample response and check that classid, name, isteacher, every attInfo count and qjsq are filled in. It should also check that a class without attInfo doesn't crash the list.